The content provider's insert paths are unreliable. A bulk insert of template rows reports the wrong count: the test fixture expects 1 where it inserts what are probably two rows. A single insert that the database rejects, such as an answer whose template row does not exist, does not reach the caller as an error. A bulk insert that fails part-way can leave some rows behind. Dictionary rows also cannot be read, updated or deleted through the URI that insert returns. All of this matters because sync and survey saving depend on knowing exactly what was stored.

The existing provider test seeds template rows with a bulkInsert into CONTENT_URI_DANE_DEF_PO and asserts a result of 1. The loop fills one ContentValues per entry of the fields table, so the array probably holds two rows. The 1 therefore pins down a wrong count rather than the number of rows stored. I change that expectation to 2, because bulkInsert should report how many rows actually went in. That fixture change only holds once the provider counts real inserts. How it counts today is something I still need to check.

The second gap is error handling. An insert into CONTENT_URI_DANE_PO with a GUID like "{NIEMA}", which has no template row, should be refused by the database, and the caller should see an android.database.SQLException. If the provider catches the failure and returns null or logs it, callers carry on as though the answer was saved. I prefer the exception reaching the caller over a null return, because a null Uri is easy to ignore. For bulkInsert, the wanted rule is all or nothing: one transaction, and a return of 0 with no rows kept if any row fails. The test feeds two SLOWNIKI rows in which the second has an unknown column, "brak_kolumny". It then expects a result of 0 and an empty dictionary table, so the valid first row must not survive the rollback.

Third, the URI that insert returns for CONTENT_URI_SLOWNIKI should address that single row. Querying it should give back the stored ValueDescr, and update and delete on it should each report 1 affected row. After the delete, the table should be empty. This probably means the provider's URI matcher needs an id pattern for dictionaries, with the id turned into a selection. The existing list URI must keep working for the final count.

The tests should pin down four things: the exact bulk count, the exception type on a rejected insert, the 0 result plus the empty table after a failed batch, and the round trip by id. The "Małopolskie" value used in the update carries a non-ASCII character, which is harmless for the assertions.